The script plugin breaks in several everyday cases. Enabling it before its data folder exists throws instead of quietly doing nothing. An empty entry, from two spaces in a row, crashes when it reaches an array or a call argument rather than becoming null. Class values given as invoke parameter types, such as double.CLASS, are turned into wrapper classes, so primitive-parameter methods are not found. Scripts should handle all of these.

In onEnable I stream getDataFolder().listFiles(...) directly, and listFiles returns null when the folder is missing, so enabling throws. I'll wrap the result in Optional and fall back to an empty array rather than create the folder, because the plugin only reads scripts. toObject is the other cause. It casts to Number and calls primitive.equals, so a null from an empty token throws, and it swaps int.class or double.class for its wrapper even when the target is Class.class. That breaks getMethod lookups for Math#max(double,double) when the parameter types arrive as class values. I'll return null for a null input and pass class values through unchanged for a Class target, keeping the wrapper swap for the other targets.

In run I'll close the Files.lines stream with try-with-resources, and I'll strip a leading BOM from a line before splitting it. Tests should cover an enable where the plugin probably has no data folder yet, and a null slot in NEW_ARRAY from "1  2 int NEW_ARRAY". They should also check that double.CLASS parameter types find Math#max and that an empty argument makes String#valueOf return "null".